Screens that host the shared feed have no way to learn how far the user has scrolled it from the top. We want the feed to report its scroll distance from the top in pixels, so a host can react to scrolling, for example by adjusting its own chrome.

Right now FeedModel is an empty subclass of BaseComponentModel with no state or callbacks. FeedComposite wraps a ComponentAdapter-backed list plus an empty-content component, and nothing tells a host about scrolling. Hosts get a FeedModel, so the model is the natural place for an outward-facing hook. I'll give it a nullable consumer, onScrolledFromTop, typed MNConsumer<in Int> to match how callbacks are passed elsewhere in the app. I'll also add a small signalOnScrolledFromTop(offset) that does nothing when no one has subscribed. A nullable single listener is enough, since one host owns one feed.

The composite, or the recycler component underneath it, still has to compute the offset from the top and call the signal whenever scrolling happens. That wiring lives beyond this model, and I need to check how RecyclerComponent exposes scroll events. The offset should be 0 at the very top. I also need to look at how the value behaves as the list empties and the empty-content view takes over. A test should check that a subscribed consumer receives the exact offset passed in, and that signalling with no consumer set does not throw.